The supplier list in the "my suppliers" screen is wired to the old supplier service calls. The shared service and response-check helper are being reworked to typed requests and new endpoint names, and the old calls the presenter relies on are going away. Both the category list and the paged supplier list need to keep working for every org type: single-shop orgs, shop-custom orgs and all others. Each still has to reach its own endpoint. Otherwise the screen stops building, or it shows the wrong categories and suppliers.

The presenter builds untyped BaseReq objects for two calls. In fetchCategories it picks one of three category endpoints: querySingleShopCategories when UserConfig.isOnlyShop(), queryShopCustomCategories when UserConfig.isShopCustom(), and queryCategories for everything else. In fetchSupplierPage it picks querySingleShopSuppliers or querySuppliers, again on isOnlyShop. Both chains map through ResponseCheckFunction.INSTANCE and then Precondition::getRecords. The service interface and ResponseCheckFunction are being changed alongside this work. The other presenters I'm updating move to ResponseCheckFunction.instance() and to a generic BaseReq (BaseReq<String, Object> in AddShopSupplyPresenter), so this file has to follow.

All values here are already strings: String.valueOf of group and org IDs, view.getCategoryId(), the page number, and the literal "20". So BaseReq<String, String> is the honest type for both requests, and I don't need Object. For the endpoints I map each branch to its new name. Single-shop goes to querySingleSupplierCategories, shop-custom to queryDistributionSupplierCategory, and the rest to querySSupplierCategory. For the supplier page, the only-shop branch goes to querySupplierList and the others to queryDistributionSupplierList. I keep the branching structure and the request fields exactly as they are. The change is about following the new API surface, not about altering which org type sees what. I should check in the service interface that each new method keeps the return type Observable<BaseResp<BaseData<...>>>, since the chain and the method return types stay the same.

ResponseCheckFunction.instance() presumably returns a generically typed function where the old INSTANCE was a raw singleton. The map chain should then infer BaseData<SupplierCategory> and BaseData<ShopSupply> without casts. I need to confirm that Precondition::getRecords still accepts what comes out of it. Nothing else in this presenter touches the response shape, unlike AddShopSupplyPresenter, where the supplier code now comes from getData().

A test should pin down the endpoint choice per org type. With isOnlyShop true, the category call must hit the single-supplier endpoint. With isShopCustom true but not only-shop, it must hit the distribution endpoint. Otherwise it must hit the general one. The supplier page call should switch between querySupplierList and queryDistributionSupplierList on isOnlyShop alone. It is also worth asserting that the request still carries groupID, demandID, suppliercID, pageNo and pageSize "20".